The first-ad load routine does not build against the current logging API of the open-ad `AdManager`. Its `AdManager.log` calls with the "loadFirstAds" tag pass the log message types themselves, not usable message suppliers. I want every log point in this routine to hand over a proper supplier, so the routine compiles and still records the same messages. The points are the nfx start, the cached-adapter load, the no-cached-adapter case, the nfx load, no data and running. Behaviour must not change otherwise.

`AdManager.log(tag, message)` is a `@JvmStatic` function on the `AdManager` object. It takes a `() -> Any?` and wraps the result under the "IKOpenAdC" logger. In this routine, `loadFirstAds` and its helpers pass bare type names such as `HandleFxStartLog`, `LoadAdLog`, `LoadAdNoneLog`, `HandleFxLoadAdLog`, `LoadAdNoDataLog` and `LoadAdRunningLog`. These supplier types probably are not Kotlin `object`s. More likely they are classes that expose a shared `INSTANCE` field, so a bare name is not a value of function type and the call cannot resolve.

The fix is to pass `.INSTANCE` at each call site, the same way the sibling routine is also being changed to do for `FirstLoadLoadedLogSupplier` and `FirstLoadFailLogSupplier`. The code offers two alternatives. One is to turn each supplier into an `object`. The other is to inline lambdas here. Both would touch more files or duplicate message text that lives in those types, so I'm not taking either. The Java listener is also moving from `AdManager.log(AdManager.INSTANCE, ...)` to the static call. That tells me the static signature is the intended one, so I'm keeping it and not adding an overload. I still need to check that each of these six types really declares `INSTANCE` and implements the function type `log` expects.

Control flow stays exactly as it is. `isShowPending` still decides whether nfx adapters are tried first. A non-empty `cachedStartAdapters` is still loaded without a call to `awaitReady` in that branch. Empty start adapters still report `NO_DATA_TO_LOAD_AD` to the listener before logging. A test should confirm the routine compiles. It should also check that each branch logs under "loadFirstAds" with the expected supplier's message, and that listener callbacks keep their order relative to the log calls.